The intro screen's ad code in IntroActivity is hard to read because of throwaway local names. The native ad slot is held in `b_`, its inputs are `adIdnew`, `configIdnew` and `strategyNew`, the native ad view is `m` in one method and `n` in another, and the AdManager instance is also `m`. The same letter stands for unrelated things a few lines apart. I want these locals renamed to say what they hold, with no change in behaviour. Placement keys, scene strings, the retry rule and the routing after the interstitial must all stay exactly as they are.

The activity loads native ads in two places: the setup branch that preloads the interstitial, and `loadBottomAd()`. Each builds an `AdData` through `AdConfigResolver.resolve` from the same three locals, `adIdnew`, `configIdnew` and `strategyNew`, and stores the result in `b_`. The result goes to `loadNativeAd` under the placement keys "guide_full_native_ad" or "guide_bottom_native_ad". `loadFullAd` takes a `NativeAdView2` named `m`, and its inner `refreshFull` helper shadows it with another `m`. The interstitial-showing code calls its `AdManager` local `m`, and the page-inflation code calls the looked-up `NativeAdView2` `n`. Nothing is broken. The problem is readability: `m` means a view in one method and a manager in the next, and `b_` tells you nothing.

I'm picking names that describe the role. The resolver inputs become `nativeAdId`, `nativeConfigId` and `nativeStrategy`, and their result becomes `nativeSlot`. That pairs naturally with the existing `adSlot` field used for the interstitial. Every native ad view parameter or local becomes `adView`, and the manager local becomes `manager`. I thought about folding the duplicated resolve block into a helper, since the code plainly repeats itself. I'm leaving that out. This should be a pure rename with no new members, so review is trivial and behaviour cannot drift.

Shadowing needs care. In `loadFullAd`, the lambda passed to `postDelayed` captures the outer parameter. The anonymous callback's `refreshFull` has its own parameter of the same name. Renaming both to `adView` keeps the current arrangement: the lambda still refers to the enclosing method's parameter, because the lambda lives in `onNativeAdLoading` and not in `refreshFull`. `refreshFull` still forwards its own argument to `loadFullAd`. The outer parameter must stay effectively final so the lambda can capture it, and a rename doesn't affect that. In the page-inflation code, the local `adView` is declared `final` inside an `if` block. I should check that no field or enclosing local named `adView` is in scope there, and that no field named `manager` or `nativeSlot` gets shadowed in a way that confuses later readers.

Everything outside the identifiers must stay byte-for-byte the same. That covers the "YOUR_NATIVE_AD_UNIT_ID" string, `AdUnit.AD_NATIVE.getKey()`, the "native" strategy, and the placement and scene strings "guide_full_native_ad", "introduce_full", "guide_bottom_native_ad" and "introduce_bottom". The comment says the full-ad placement key must match between preload and show, so I must not touch those literals. The retry guard `fullAdRetries <= 2`, the 2000 ms delay and the reset to zero all stay untouched. So does the rule that routing happens only in `onInsertAdDismissed` via `routeToNextScreen()`.

Every rename is local to a method, so nothing outside this file needs to change. No public signature changes except the parameter name of `loadFullAd`, and Java callers don't depend on parameter names. Still, I'll search for any reflection or other use of these names before finishing.

Tests only need to confirm nothing changed. The build must compile. The full-screen native ad should still appear on page two, and the bottom ad should still retry and load. The interstitial should still show, and the next screen should still open only after it closes. If there is a unit test around `loadFullAd`'s retry count, it should still see at most three retries before the counter resets.